The UI code creates keyboard buttons through several differently named factory methods that do much the same thing, and the fixed-width variant shares a name with the plain one. Callers are hard to read, so one consistent naming scheme for button creation is wanted.

Right now the expand button in RuleDetailPanel comes from posWindow.createButton with IconRegistry.add24, the icon on top, and a width of 70. Elsewhere the same kind of button comes from createKeyboardButton or createIconButton. Those names are being folded so that the two-argument form (icon plus position) becomes the plain createButton. The fixed-width three-argument form needs its own clearly distinct name so a reader can tell it sets a size. I prefer a separate name over keeping an overload, because two createButton signatures with different meaning would be easy to mix up.

This call only needs to switch to the sized variant, with the same icon, position and width. The DetailToggleListener wiring stays as it is. RulePanel's toggle button and the other sized callers need the same switch. The keypad binding calls are being renamed alongside and probably need a look wherever they are used. Every old three-argument call has to be moved, which the compiler should flag if that overload is dropped. A test should check that the expand button keeps its width of 70 and its icon-on-top layout, and still toggles listPanel under titlePanel.